The navigation-drawer badge listener for the quiz check screen is bound to an in-house listener interface. That interface hands it an untyped snapshot, so the listener has to cast it before use. It also reads a card field on the activity under a name that no longer matches. The listener should plug straight into Firestore's own snapshot listener type and receive a typed document snapshot. It should keep showing and hiding the total counter and its card exactly as it does now, so badges keep working.

Right now NotificationBadgeListener implements CommentCountHolder. It gets an Object in onEvent and casts it to DocumentSnapshot, and it pulls StringDecoder from a strings package. The sibling listeners are moving to Firestore's EventListener, for example ResultHandler in app.quiz. Those siblings also import StringDecoder from decoding. So this class should implement EventListener<DocumentSnapshot>, take the DocumentSnapshot directly, and drop the cast. I prefer the generic parameter over the raw EventListener that ResultHandler uses. It gives type checking at the registration site and removes a possible ClassCastException if something else is ever passed in. The early return stays the same: on an error, a null snapshot, or a missing document, every badge keeps its previous value and nothing is reset.

The activity's card view is now referenced as cardNb, not cardNumber. The rule around it stays the same. When totalNotifications is greater than 0L, notificationView gets the decoded prefix plus the count, and both views become VISIBLE. Otherwise both become GONE. I still need to confirm that Q_check exposes cardNb, and that the call site registers this listener where a document EventListener is expected.

A test should check three things. A non-existent or errored snapshot leaves all views untouched. A positive total shows both the text view and the card. A zero total hides both.